Two timing faults break the story. A key tapped for less than a tick is dropped before the screen is drawn, so whatever the paint shows for a pressed key never appears. When a scripted scene moves to another stage, the stage is built for the step after the current one, so its scene-dependent content comes out wrong. Both should follow the current tick and the current step, so that a full story playthrough works as a player sees it.

In the main loop, `run` calls `update()`, then `letGoKeys()`, then `repaint()` and `serviceRepaints()`. `releasedKeys` exists so that a tap shorter than a tick is still seen once. But letting the keys go before painting means only the update sees the tap, and the paint never does. I will move `letGoKeys()` after `serviceRepaints()`, so that both the update and the paint see the tap once, and fix the field's comment to match. Releasing after the paint cannot hold a key for an extra tick, because the next tick starts with the keys already let go.

In the story runner, the STAGE/CHAPTER case increments `progressSteps[k]` before `map.loadStage(n[0])` when the action is STAGE. What the stage loads depends on the step, so a scene's stage is currently built as if the scene were one step further on. I will load and position first, and increment only afterwards. CHAPTER keeps its behaviour: it sets `progressSteps[1] = 1` and clears `storyMode` before loading, because a chapter begins outside any scene and should load as in play. Anything else in `loadStage` that reads the step probably needs a look. A test should play the story as a player would, with taps, fights and exits, and check that it never stalls on a step and that lines show their speaker.